The ARMOR_CANCEL effect is supposed to keep a hit from wearing down the player's armour. Today it only spares one piece. A player in a full set still loses durability on the other pieces of that same hit. The wanted outcome is that when the effect fires, every armour piece worn by the next hit is spared, and later hits wear the armour as usual. A test should check that each piece of a full set stays at zero damage.

Right now `execute` adds the player's UUID to `smeltMap` once per call. The item damage handler then cancels the first `PlayerItemDamageEvent` it sees for that player and calls `smeltMap.remove(uuid)` straight away. A single hit on a player in full armour raises one item damage event per piece, all in the same tick. So the first piece is spared, the entry is already gone when the second event arrives, and the remaining pieces take damage. The mark is consumed per event when it should be consumed per hit.

My fix keeps cancelling while the entry is present, but delays the removal with `Bukkit.getScheduler().runTask(EliteEnchantments.getInstance(), ...)`. Every damage event in the current tick then still finds the UUID. Once the tick ends, one occurrence is dropped for each event that was cancelled. Scheduling that removal on every cancelled event is not what I want, because each piece would then remove one occurrence. I also don't want to drop every occurrence with `removeIf`, since the list deliberately keeps duplicates: two `execute` calls should cover two hits. Removing once per event means one scheduled task per piece, and with duplicates present that would eat later marks too. So this needs care. Probably I should guard on whether a removal is already pending for that player in this tick, and the comments on the field and in `execute` need updating to describe per-tick consumption.

The test arms a chestplate, gives the player an iron helmet, leggings and boots, triggers ARMOR_CANCEL and takes one attack. It then asserts every armour piece has durability 0. After waiting a tick, a second attack during the enchant's cooldown, so no new mark is added, should put 1 damage on the boots. That shows the mark covered only the first hit.